The print settings screen's page-choice widgets go by different names in different listeners: the range field is `editText` in one place and `pageRangeEdit` in another. Each widget should have one clear name everywhere, so the touch, scroll and text-watching code reads consistently and is easy to follow.

While the range row is pressed, PrintButtonTouchListener highlights the row's layout, `activity.checkBox` and `activity.editText`. When the finger lifts after a press inside the view, it calls `listener.onClick( activity.editText )`. It then reads that field's text and dispatches SET_BTN_ENABLE when the text is non-empty. Other listeners reach the same page-choice widgets under other names. PageRangeTextWatcher uses `pageRangeEdit` and `pageRangeWatcher`, and PrintLayoutTouchListener uses `firstButton`. The range field probably has two names for one widget. A reader has to check that they really refer to the same view.

I'm settling on `allPagesCheck`, `rangeCheck`, `rangeInput` and `rangeWatcher` and using them in every listener. Keeping the old names as aliases would let them drift apart again. In this class only the field references change. The press highlighting, the release condition and the enable rule on non-empty text stay as they are. The activity's field declarations need the same renames, and I still need to check every other place that uses the old names. A test should confirm that pressing the range row highlights both the check and the field, and that release enables the action button only when the field has text.